Copying an image from a content URI into the app's cache directory opens a file descriptor through the content resolver and never closes it. Over repeated copies this leaks descriptors and can trigger strict-mode warnings or exhaustion. Each opened descriptor should be released once the copy finishes.

Two functions in ImageSysUtils build a target File in context.cacheDir. They get a ParcelFileDescriptor from contentResolver.openFileDescriptor(uri, "r"), take its fileDescriptor, wrap it in a FileInputStream and pass that to copyFile. Nothing closes the ParcelFileDescriptor afterwards, so every call leaves an open descriptor behind. The smallest fix is to put the fileDescriptor extraction and the copyFile call inside parcelFileDescriptor.use. Kotlin's use accepts a nullable Closeable, so the null case stays as it is. The descriptor is then closed whether copyFile returns normally or throws, and the function still returns the file.

I am not adding a try/finally or restructuring the functions. use is idiomatic and keeps the null handling unchanged. Whether copyFile closes the FileInputStream it receives still needs a look. If it does, closing the descriptor again through use should just be a harmless double close. A test should call the copy in a loop under StrictMode's leaked-closable detection and assert that no leak is reported.